After a CommunityEventConnection is renamed or pointed at another web service URL or adapter, its toString() still shows the old values. Debug output and log messages can then point at the wrong connection. toString() should always show the connection's current settings.

Today toString() builds its text only while mString is null. After that it returns the stored string, even if the name, web service URL or adapter name has changed since. The setters probably live in EventConnection, and I have not checked whether they clear mString. So the text goes stale once the object is changed after its first print. I could make every setter clear the cache, the way ConferenceConnection clears mString and mHashCode in its setters. But a short StringBuilder of three fields is cheap, and rebuilding on every call cannot miss a setter. So I drop the null check and always rebuild, while still assigning mString so that any other code reading the field keeps working.

The same stale cache appears in PersonalEventConnection and ForumConnection, so those get the same fix, while the BAM connection also always rebuilds but returns the text directly and drops its mString field. A test should call toString(), then change the name, URL or adapter, and check that the new values appear in the output.